The constructors of the generated group classes name their name parameter `aName`, unlike the conventions used elsewhere. I want the parameter called `name` in both the single-string and string-array constructors, so signatures read naturally, with behaviour unchanged.

Today the single-string constructor chains to the array constructor with a null array, then assigns `name = new String[]{aName}`, which works only because `name` is unambiguous and refers to the inherited field. The array constructor passes `aName` to `super`. Renaming the parameter to `name` makes the bare `name` in the single-string body refer to the local String, so the assignment must become `this.name = new String[]{name}`. Without that, it would not compile. The array constructor only needs its `super` argument renamed. The null-then-assign ordering stays exactly as it is, and so do the button numbers and subNode setup.

This same rename applies across the sibling group classes (landkode, GoTo01, GoTo02, AddRowButton, aarsak02, the BPENSJONSPREMIE and BPERMANENTFORSKJELL groups), so they stay uniform. A test should confirm that constructing with a single string still yields a one-element `name` array holding that string.